Two problems in the table's data loading. First, when an exclusion experiment is chosen, the map's colour scale maximum is computed from only part of the data: in "Other FC > EE FCT" and "EE FC < FCT" it reflects just the exclusion column, and in "EE FC > EE FCT" everything except it. Colours in other columns can then fall outside the scale. The scale should cover every value column in every mode. Second, reloading data that has no rows leaves the previous rows in place. The table should end up empty instead of showing stale genes.

Today `max` is a field that is reset to 0 on reload and grows while rows are parsed. It is only updated unconditionally when `ace == 0`. When `ace > 0`, each `eeSelect` branch updates it under its own column test. "EE FC > EE FCT" skips the column at `(nodesc ? 1 : 2)+ace`. The other two modes look at that column alone. That filtering makes sense for `maxCol`, which drives the exclusion rule itself. But `max` feeds the map's colour scale. A scale built from one column leaves the other columns' ratios above its top. So I will make the `max` update unconditional, covering every row and value column. That includes rows dropped later and the control's ratio of 1. I will also remove the three per-mode `max` updates, since they are now redundant. The `maxCol` logic and its per-mode column tests stay as they are, so filtering behaviour should not change. Only the scale widens. The comment above the check needs rewording to say this.

The second problem sits in the reload path. It counts tokens from `RnaFrame.getData()`. If there are none, it shows "No rows! Can't load data..." and returns. That return comes before `row` and `rowSelected` are reassigned, so the lists from the previous load survive. Whatever reads them afterwards probably sees the old genes. I will allocate both lists before the empty check. An empty load then leaves empty lists, while the message and the early return stay unchanged. Sizing them with `rowNumberBefore` is harmless when it is 0.

For edge cases on the first fix: with `ace == 0` nothing changes. Rows that are removed still contribute to `max`, as before. On the second fix: `rowNumber` is set only on the first load, so that is untouched. I should still check that callers after the early return cope with empty lists, such as status text and closing the file.

Tests should pin both fixes. For the scale, a single row such as 100, 300, 500 with `ace` set should give `getMax()` of 5 under both "EE FC < FCT" and "Other FC > EE FCT". For the reload, a filter that leaves zero genes, followed by filtering again, should show the no-rows message and a status of "Gene number before filtering: 0. After filtering: 0.", and closing afterwards should still work.